The GraphQL variables marshallers bring in Apollo's InputFieldMarshaller under an alias that has nothing to do with what the type is. Anyone reading or searching the query, mutation and marshaller classes can't tell which interface they implement. The type should show up under its real name everywhere.

Right now ContestWinningBreakupQueryVariablesMarshaller imports com.apollographql.apollo.api.internal.InputFieldMarshaller under an unrelated alias and implements it through that alias. The alias is unclear and hides the contract. The same alias shows up in the other operation classes: DeleteCommentVariablesMarshaller, VscEnrolAndPayMutationVariablesMarshaller, and the marshaller() overrides in OtherFollowerListQuery, RoundMessageQuery, UserSubscribedNotificationMutation, VerifyMediaQuery, ReactOnPostMutation and DeleteCommentMutation. Renaming it in only one place would leave things inconsistent, so I'll drop the alias in all of those files together.

This is purely a naming change. The aliased and plain forms refer to the same type, so behavior and binary output stay identical, and marshal keeps writing site and matchId in the same order. I'm leaving the InputFieldWriter alias alone for now so this stays narrow. Renaming that one too would touch far more lines and would be better as its own change. To confirm, a clean compile is enough, plus a check that the alias name is used nowhere else in the project. The existing variable-serialization tests should pass without changes.